The loop in addArguments in AsyncServiceInvocationHandler uses the bare counters i and j over a two-dimensional annotation array and an argument array, so it is easy to index the wrong one. It should read clearly without any change in which arguments end up in the request.

Today addArguments gets method.getParameterAnnotations() and walks it with an outer counter i over the parameters and an inner counter j over each parameter's annotations. When it finds a Param annotation, it casts it and takes args[i]. Null values are left out of the JsonObject, and so are parameters without Param. The logic is correct, but the only thing telling a reader that args must be indexed by the outer counter and not the inner one is the order of the loops. Renaming the counters to paramIndex and annotationIndex makes that link plain. That is enough for the goal; pulling the loop into a helper or switching to streams would change more code than needed.

This is purely a rename. Bounds, the Param type check, the null filtering and the type dispatch after it stay exactly the same, and nothing outside this method has to change. Existing tests of request building should still pass unchanged. If any are missing, one worth having is a method that has several parameters, some annotated and some not, with a null argument, checking that each value lands under its matching Param name.